Creating an ApplicationPanelLayout with custom gaps changes the spacing for every other layout instance too, and the buffer gap passed to that constructor is ignored. Dragging an icon far beyond the panel's right or bottom edge can also give a cell index outside the grid. Each layout should keep its own gaps and buffer, and drop positions should always land inside the grid.

Right now Y_GAP_BTWN_BTNS and X_GAP_BTWN_BTNS are static, so the four-argument constructor writing them through this changes the spacing for every ApplicationPanelLayout. Its own comment even says so. The fix is to make both gaps instance fields, like iconBufferGap and the icon dimensions already are. Any other code that reads these two gaps through the class instead of an instance will stop compiling, so I need to check for that. That constructor also takes a bufferGap argument but never stores it, so iconBufferGap stays at 60. I'll assign it alongside the gaps.

In the drop-point calculation, an x at or above ApplicationPanel.MAX_BUTTONS_IN_ROW is only decremented once. That works when the index is exactly at the limit, as in the comment's 1030 → 6 → 5 example. A drag further out still leaves it past the limit. Clamping to MAX_BUTTONS_IN_ROW - 1, and likewise MAX_BUTTONS_IN_COLUMN - 1 for y, covers every overshoot.

Tests should check three things. Two layouts built with different gaps must keep their own values. The passed bufferGap must take effect. Drop points far beyond both edges must map to the last column and row.